In the mass-configuration alert action panel, the NBC alert post config panel is built with bare integers (0, 1, 2) for whether audio and picture/signature options are supported by none, all, or some of the selected devices. The meaning lives only in a comment. This makes the calls hard to read and easy to get wrong. The calls should state that meaning by name, and runtime behaviour should stay the same.

Right now, two places construct NBCAlertPostConfigPanel with magic numbers. The first builds the panel for an action class and nests ternaries on incAudio and incPicSig against numRaptors. Zero maps to 0, equality with numRaptors maps to 1, and anything else maps to 2. Only the comment above it ("0 = none support it, 1 = all support it, 2 = mixed") explains this. The second, the server-host variant, passes 0 or 2 for audio depending on whether incAudio is zero, and always passes 2 for the picture/signature argument. A reader has to cross-reference the comment or the panel's constructor to understand either call.

I'll replace the literals with named constants on NBCAlertPostConfigPanel: SUPPORTED_BY_NONE, SUPPORTED_BY_ALL and SUPPORTED_BY_SOME. Putting them on the panel, rather than in a local enum or on this class, keeps the names next to the code that interprets them. An enum would mean changing the constructor signatures, which is more than this cleanup needs. Whether those constants already exist there still needs a look; if not, they have to be added with values 0, 1 and 2 so nothing changes at runtime. The ternary structure and conditions stay exactly as they are. A test, if any, should confirm that each constant equals its old literal, so the panel gets the same inputs for the none, all and mixed cases.